The shared test base for the app's Robolectric tests doesn't set the app up the way a real device would. The fake uploads it seeds carry no web link, and the test app never has storage permission. Because of that, new tests can't check what a card does when tapped, such as opening its link, or anything that saves to external storage. The base should seed realistic uploads and give storage access so these behaviours can be tested.

The abstract AppTest base sets up a temporary "sdcard" folder and points ShadowEnvironment's external storage and public directories at it. It clears the Firebase "uploads" node and resets some static state. Its upload helper then writes an Upload with a category, a date, a data URL built from the key and the sample's extension, 5 likes and 2 shares. Two things are missing. The Upload never gets an extra URL, so a card's web button has nothing to open. Robolectric also doesn't grant runtime permissions by default, so any app code that checks WRITE_EXTERNAL_STORAGE before touching the fake sdcard probably takes the denied path.

I'll grant WRITE_EXTERNAL_STORAGE on the shadow of RuntimeEnvironment.getApplication() in setup, right after the storage directories are set, so every test starts with access. Doing it per test would repeat code, and mocking the permission check in app code would hide real behaviour. For the link I'll set the extra URL to "www.example.com/" plus the key. It has no scheme on purpose, so a test can confirm the app adds "http://" when it opens the link. The new cards test should assert on the ACTION_VIEW intent and its exact data string, and should also check the shown like and share counts.